Deleting finished upload records sometimes removes the wrong local entries. If the user changes the selection while the server delete request is still running, the app deletes whatever is selected when the reply arrives, not the records that were sent. Local deletion should match exactly what the server deleted. The finished-list page fetch should also drop from 50 records to 20.

Right now the delete path builds a list of video ids from the selected finished records and sends it to `mRepository.deleteUploadRecords`. Inside `onServiceSuccess` it reads `mSelectedFinishedRecords.getValue()` again and passes that set to `mRepository.deleteRecords`. Between the request and the reply the selection can change: the user toggles items, or the value is cleared or replaced. The local delete then acts on a different set from the one the server handled, and the local list drifts from the server. It may even get null.

I'll take a snapshot before the request goes out, as a new `HashSet` copied from `sets`, and delete that snapshot locally on success. Just capturing the `sets` reference won't do, because the set held in the LiveData might be mutated in place. The success handler still posts null to the selection and clears `mProcessing`. The error path doesn't touch local records, so it stays as it is. A test should change the selection after the call starts and then check that only the sent records are removed locally. Separately, the finished-records load-more call to `queryRecordsV2` should ask for 20 per page instead of 50.